The map setup code calls methods on the Mapbox map object through short, unclear names such as `P0` and `z2`. The same pattern appears across the map component, which makes it hard to read, review and maintain. The calls should use the SDK's descriptive method names, with map behaviour unchanged.

When the map is ready, `MapReadyCallback` fetches something from `mapboxMap` through `P0()` and calls `q0(false)` on it. It then calls `z2` with the style URL built from `config.name`. Nothing about the behaviour is wrong; the problem is that nobody can tell what these calls do without looking them up. The same thing happens elsewhere: `X1`, `Q0`/`j0`, `l1`, `q2`, `H`, and the listener registrations in `MapModel`. Here the fix is to call the named members: `getUiSettings()` for `P0()` and `setStyleUrl(...)` for `z2(...)`. The URL expression passed to it stays exactly as it is. I would rather switch every file to the real API names than add wrapper functions or explanatory comments, because wrappers would only add another layer to keep in sync.

The `q0(false)` call on the UI settings is still unclear. I leave it alone for now and note that it still needs a look. Each mapping must be one-to-one with matching parameter types, and that includes the Java cast in `NavigationObserver`, which should target `MapboxMap`. A test should check that, once the map is ready, the style URL set on the map is unchanged for the empty-key case and for the key-appended case, and that the UI-settings call still happens.